Device activation through the activation screen stops short of finishing. The cloud accepts the email and activation code and the SAM keys arrive, but afterwards the configuration is never downloaded, its keys are not stored, no account is added for the user, and the device still does not read as activated. Activation should run all the way through: store the configuration's keys, add an account named after the user's email, and leave the device activated. A wrong code should be refused with its specific error code and leave no account behind.

Right now `DeviceActivationViewModel` takes an `AliasRepository` for the step after device authentication, and the activation test hands it a stub whose `fetchAlias` just returns success. So the flow goes straight from authentication to personalization and provisioning. Nothing downloads the configuration, nothing stores its keys, and nothing adds the account. `DeviceConfigurationDownloadUseCase` already does the missing work: it fetches the IT2 configuration, then the configuration data, and activates the device only if both succeed. But it exposes `execute(actionUrl)` and is not an `AliasRepository`, so the view model has no way to call it.

I also need an activation step on the repository. `DeviceActivationRepositoryImpl.activateDevice` logs success and returns the result without touching the `AccountManager`, so `isActivated()` probably stays false. I'll add `activate()` to `DeviceActivationRepository`. The implementation remembers the credentials the cloud last accepted inside `activateDevice` and, when `activate()` is called, adds an account through the `AccountChecker`'s account manager and account type, using the client id as the name and the secret as the password. I considered adding the account directly in `activateDevice`. I'm not doing that, because a configuration download that fails afterwards would leave an account on the device with no configuration behind it. Deferring lets the download use case decide, which is probably what its "only if both succeed" comment already intends; I still need to check that it calls the new method.

To wire it in, I'll make `DeviceConfigurationDownloadUseCase` implement `o.AliasRepository`, renaming `execute` to an override of `fetchAlias`. That keeps the view model's constructor unchanged, so I don't have to add another dependency. The override's parameter name differs from the interface's (`actionUrl` against `deviceId`), and Kotlin accepts that. If nothing was accepted, `activate()` does nothing, so a refused code can never produce an account.

Every other implementation of `DeviceActivationRepository` now needs `activate()`, including the anonymous fake in `DeviceActivationChecksTest`, and there may be others still to find. The IT2 configuration repository's real implementation isn't in the build yet, so in the test I'll pass a stub `IT2ConfigurationRepository` that succeeds and leave a comment saying so. I'll create one `ConfigurationDataRepositoryImpl` and share it between the download use case and `DeviceProvisioningUseCase`. I'll also keep the activation repository and the `AccountManager` as fields so the assertions can reach them.

The test should check that a successful activation leaves `settings.symmetricKey` equal to the configuration's `symmetricKey`. It should also check that exactly one account exists, named "user@example.com", and that `activations.isActivated()` is true. For the wrong code, a bare non-null check says too little, so I'll assert the error code is "CP0005", keep the existing checks on register status, server devices and the stored device, and add that no accounts exist. The `assertNotNull` import then goes unused and can go.